Reading the saved no-login records loads whatever object graph is in the records file in shared storage. That file can hold more than our record list. When it holds other types, such as a list containing a Date, they are still loaded. Only a list of our records should be read; any other content should give no records.

Right now the read path opens the records file, wraps it in a plain ObjectInputStream and casts the result of readObject to an ArrayList of NoLoginRecordObject. Any class on the classpath named in the stream gets resolved and built before the cast happens, and the unchecked generic cast does not look at the elements at all. So a file in shared storage that holds other types is loaded without complaint. I don't want a type check after readObject, because by then the objects already exist. Instead I'll override resolveClass in an anonymous subclass. It accepts only ArrayList, NoLoginRecordObject and String, and throws InvalidClassException for anything else.

Primitive fields don't go through resolveClass, but any other object-typed field in NoLoginRecordObject would now be rejected, so I still need to check its declared fields. The caller's existing exception handling should turn the rejection into an empty result, which also needs a look. The test should write an ArrayList holding a Date into the records location and assert that reading returns zero records.